In the live room, tapping the gift, charm star or red packet buttons, or the confirm button in the gift count input dialog, does nothing. The click handler is keyed to view IDs that no longer match the IDs the layouts give these buttons. Those taps should open the gift window, send or animate the star, open the red packet page, and confirm the count again.

GiftWindowController.onClick switches on v.getId() and compares it against R.id.buttonGift, R.id.buttonCharmStar, R.id.buttonRedPacket and R.id.buttonConfirm. The layouts now probably declare these views as gift, charm_star, iv_redpacket and lp_btnConfirm. If the old IDs still exist somewhere in the resources, the code compiles, but no case ever matches a tap, so the taps fall through silently. I am fixing this by changing the case labels to the IDs the layouts actually use. Renaming the XML IDs back would disturb whatever other code now depends on the new names.

The branch bodies keep the same logic: the login check, the rule of at most one charm star per controller with the animation on every tap, the red packet URL building, and the rejection of empty or zero counts. Some other changed file probably renamed these IDs, and I still need to look at it. I also need to check that wherever these click listeners are attached, such as findViewById calls, the new IDs are used. The textButtonRechargePhone case keeps its ID. A test should click each view and check that the matching action fires: the gift window opens, the charm star animation plays, and the confirm handler reads the count input.